The selector string passed to BusinessDataServiceHelper.load for fcc_checkout_flow_detail in the org task count service is hard to read and review. It splits literals mid-list, has a dangling `+` followed by a comment, and concatenates adjacent literals for no reason. The same pattern of needless concatenation shows up in the SQL and selector strings of the task status service. I want these strings tidied into plain, readable literals with exactly the same field lists and statements, so future edits are less error-prone.

Right now the field list for loading fcc_checkout_flow_detail is built from literals glued together in awkward ways. Some lines join two literals that could simply be one, like the taskentry.type line plus "taskentry.bizbooktype," plus the executor fields. One line ends with a bare `+`, and the next line is the "执行组" comment. Then the executiongroup literal starts the following line with no operator. It compiles, but it reads as if a piece is missing. Anyone adding a field there could easily drop a comma or break the chain.

My plan is to merge adjacent literals on each line and put the leading `+` back on the executiongroup line, so the comment sits cleanly between two normal continuation lines. The important thing is that the final concatenated string stays character-for-character identical. I have to check each join point so no comma is lost or doubled. The spots that need this care are after bizsystem before eorg, after type.name before bizbooktype, after bizbooktype before executor, after executor.name before executiongroup, after executiongroup before planexecutiontor, and after enddaytime before taskstatus. I'm keeping it as a multi-line concatenation rather than one huge literal so the field groups stay scannable. The QFilter arguments and everything after the string stay as they are.

The update-status service has the same habit in its raw SQL. It splits table and column names such as t_fcc_checkflow_det_entry, fentryid and ftaskstatus into separate literals. I'll collapse each of those SELECT and UPDATE statements into a single literal, keeping the same column order and `?` positions so the batch parameter arrays still line up. Its load selector "id" + ",taskentry.id..." gets the same treatment. A test only needs to confirm that the loaded objects and the executed SQL are unchanged. Comparing the built strings before and after would pin that down.